When a reservation reminder comes due while the device is offline or the backend can't be reached, the reservation lookup fails and the reminder is lost for good, because the work is still reported as finished successfully. A reminder that fails to fetch its reservation should be attempted again later and posted once the backend answers. The test suite should cover this offline case.

Right now WorkManagerNotificationService.doWork calls sendNotification and returns Result.success() straight away. Both ReservationService lookups call back later on the main thread, after doWork has already returned, so WorkManager never finds out whether the reminder was posted. A failed getSingleReservation just drops the reminder. The fix is to have sendNotification report its outcome through a callback: done(success) after the inner lookup, and done(false) when the outer lookup fails. doWork then blocks on a LinkedBlockingQueue and returns Result.retry() when the lookup failed, letting WorkManager's own backoff handle rescheduling. Blocking is acceptable because doWork runs on a worker thread and the callbacks arrive on the main thread, so they don't deadlock. A null reservation id still throws before any callback is made.

In PushRemindersWatchTest I want to pin down the offline path. I note the backend's port, stop the server, and schedule the reminder as before. Then I advance the main looper in steps until the single work item tagged with the worker's class name is either finished or back in ENQUEUED with a runAttemptCount above zero. At that point I assert that it is ENQUEUED, meaning it will retry and not succeed or fail, and that no notification was posted. Then I restart the server on the same port, and the existing loop should see the reminder posted on a later attempt.